StringUtils offers several near-identical helpers that turn a null string into empty text (safeString, safeText, nonNull), and adapters pick among them at random. This makes the list-binding code harder to read and maintain. We want a single, consistently named null-to-empty helper used everywhere.

In MyCourseLivingDelegate, the chapter title and nickname are bound to tv_title and tv_name through StringUtils.safeString. Other adapters do the same job through safeText or nonNull, and DownLoadSelAdapter even passes the duration through toText. The differences are only in the name, and every reader has to check which behaviour each helper really has. I am moving all these call sites to StringUtils.nullToEmpty. The name says exactly what it does, and it is the one form the rest of the codebase can follow. I am not keeping safeString as the shared name, because "safe" says nothing about what comes back.

In this delegate the change should not alter what the user sees. A null title or nickname still shows as empty text, and the status logic and the null guard on the bean stay as they are. I still need to check that nullToEmpty accepts whatever types these getters return. Once no callers remain, the old helpers can be removed, and a search should confirm that. A test should check that null gives "" and that a non-null string comes back unchanged.